The payment method screen still imports from the `unnamed` package for its dialog, fragment transaction, host activity cast and event subscription annotation. Those references need to point at the standard AndroidX and EventBus classes instead, matching the rest of the fragments. The screen should otherwise behave exactly as before: same title, same hidden nearby-service label, same adapter setup.

Right now PaymentMethodFragment pulls AlertDialog, FragmentTransaction, HostActivity and Subscribe from the `unnamed` package. HostActivity matters at runtime: onCreateView and onViewCreated both cast getActivity() to it just to call setTitle with R.string.payment. Other fragments are being moved to androidx.fragment.app.FragmentTransaction, androidx.fragment.app.FragmentActivity and org.greenrobot.eventbus.Subscribe, so this one should follow the same mapping to stay consistent. AlertDialog maps to androidx.appcompat.app.AlertDialog. BaseFragment, PaymentConfig and PaymentMethodItem stay in `unnamed` for now.

For the casts, I'm replacing HostActivity with FragmentActivity rather than dropping the cast. The sibling fragments use that same approach. setTitle is available on any Activity, so casting to FragmentActivity works as long as the host extends it, which an AndroidX host should. I still want to confirm that the real host activity's setTitle does nothing special that callers relied on. The @Subscribe handlers in this file need a check that they still register through EventBus once the annotation comes from greenrobot. AlertDialog usage should still compile with the appcompat builder API. A test should open the payment screen and assert that the title reads the payment string, that the nearby-service text stays GONE, and that event-driven updates still arrive.